Two bugs in the MARC record conversion code in ConverterMethods. A subfield with an empty code makes name formatting throw instead of skipping the subfield. A price field ($d) with no binding subfield ($b) is stored with the literal text "null", so a price of 12 becomes "12null". Empty-code subfields should be ignored, and a missing binding should add nothing to the price.

In the name-formatting loop, the code calls indicator.charAt(0) to skip uppercase, digit and 'z' codes. Only after that does it check indicator.length() == 0. So for an empty code, charAt throws before the length check can skip the subfield, and that later check never does anything useful. The fix is to move the length check ahead of charAt. Subfields with empty codes are then skipped the same way empty values already are. Catching the exception instead would only hide the ordering mistake.

In the price loop, binding is wrapped in parentheses when $b exists and left null otherwise. Appending it later writes "null". I'll set binding to an empty string in the missing case, so "12" stays "12". Appending conditionally at each use would also work, but an empty string keeps the later code untouched. One side effect: a price entered both with and without "null" in old data may now be deduplicated differently, and that probably needs a look. Tests should check that an empty-code subfield is skipped without throwing. They should also check that a $d of 12 with no $b gives "12", and with a $b gives "12(binding)".